When the keyboard focus is in a Gosu editor with the caret on a method, choosing Refactor > Rename... from the project tree's right-click popup renames the wrong thing. It should act on the row that was right-clicked, for example pom.xml, and ask to rename that file. Instead, the caret's symbol in the editor can be picked up. The row the user clicked must be the target, whatever editor happens to hold the focus.

The tree's popup menu is shown while the focus stays in the editor. So when Rename... runs, its data probably comes from the focused component, which is the editor, rather than from the tree row the menu was opened on. With the caret inside `fullName` in ContactUtil.gs, the rename would then aim at that method and not at the clicked file. Where the popup's actions get their data context still needs a look. The row's own file and selection should be supplied to the action ahead of anything the focused editor offers. That is better than moving the focus to the tree before showing the popup, which would change what the user sees and still leave the editor's data reachable.

The test needs to set up this exact situation. It opens ContactUtil.gs as a TextEditor, puts the caret two characters into `fullName`, and gives the editor's content component the focus. Then it collapses every tree row from the last down to row 1, so that pom.xml's row is in view in the frame. It opens the popup on pom.xml, selects the Refactor submenu, and clicks "Rename..." there.

To see what Rename targets without really renaming anything, I install a test input dialog through Messages that records each prompt and returns null, which cancels the rename. I reset it to null in a finally block so later tests are unaffected. The assertion pins down exactly one prompt, "Rename pom.xml to:". That catches both a method-rename prompt and a missing prompt.